The ride description generators are hard to read in two places. The flag that holds the "use RideWithGPS link when sharing" preference is called `lookupNeeded`, even though no lookup happens. It only says whether the trip link should be appended. The start/stop location check also compares `equals("")` against `false` instead of using plain negation. Please tidy these up in the English generator, and in the French and Japanese ones, so the code says what it means. The generated descriptions must not change in any way.

The English generator has two places where it reads the `use_rwgps_link_for_share_key` preference from the "VelodroidSettings" shared preferences, defaulting to true. In both, it appends the "more" text and the trip link prefix only when that flag is true and `track.getRwgpsTripId()` is not -1. The local is called `lookupNeeded`, which suggests some network or database lookup. In fact it only reflects the user's choice to include the RideWithGPS link. I'm renaming it to `useRWGpsLink` so the condition reads as intended, and the comment about the preference being true when unset still fits. I'm only renaming it, not pulling the preference read into a shared helper. That would be a larger change, and these generators keep their wording in separate per-language classes anyway.

The second cleanup is the branch that builds "Rode … from X to Y". It currently tests `track.getStartLocation().equals("") == false && track.getStopLocation().equals("") == false`. Rewriting it as `!track.getStartLocation().equals("") && !track.getStopLocation().equals("")` is exactly equivalent: the short-circuit order is the same, and so are the null semantics. If either location were null, both forms would throw in the same way, so I'm not adding null handling here. That would change behaviour and belongs in a separate change.

The French and Japanese generators have the same variable name and the same comparison in matching spots, so I'm changing them in lockstep to keep the three classes parallel. Nothing outside these methods refers to the local variable. Since behaviour is unchanged, a test should confirm the output is identical. With the preference unset, or on, and a trip id that isn't -1, the link text is appended. With the preference off or a trip id of -1, it isn't. When both start and stop locations are non-empty, the "from X to Y" sentence still appears.